The home fragment's delayed tutorial start is hard to follow because of its names. The handler is called `moveActivity`, the runnable is `moveRunnable`, and the scheduling method is `changeAtMain()`. Nothing moves between activities, though. The code scrolls to the top and then opens the first-run tutorial. The top-menu helper also has a parameter spelled `imgWhile` that means the white icon. Anyone reading `onCreateView` or `onPause` has to trace the runnable to learn what is being scheduled or cancelled. Please rename these so they say what they do, with no change in behaviour.

The current code builds the view, hides both bars, and calls `changeAtMain()`. That method posts `moveRunnable` on the `moveActivity` handler with an 800 ms delay. On its first pass the runnable checks `isAdded()`, scrolls `nestedScrollView` to (0, 0), and, if the "SAVE_FIRST_TUTORIAL" preference is false, increments `typeActionTime` and re-posts itself 500 ms later. On the next pass it falls to the else branch and calls `showTuto()`. `onPause` clears everything on the handler. None of these names hint at the tutorial. "Activity" and "move" suggest navigation, which is misleading in a fragment where the job is only scroll-then-tutorial. The existing doc comments already describe the tutorial, so the names are simply out of step with the comments.

I'll rename the handler to `tutorialHandler`, the runnable to `tutorialRunnable`, and the method to `scheduleTutorial()`. I'll also correct `imgWhile` to `imgWhite` in `initViewTopMenu`, where it feeds `setImageResource` for the compact top-bar icon. I considered restructuring the two-phase runnable, for example splitting the scroll and the tutorial start into separate runnables or replacing the `typeActionTime` counter. That would change timing and cancellation semantics, though, and this task is purely about readability. The existing comments in `onPause` say an interrupted start is not re-posted on resume. I'll leave that as it is.

All of these are private members or local parameters, apart from `initViewTopMenu`, which is public. Renaming a parameter doesn't affect callers, so no other file needs edits. I still need to make sure every reference inside the fragment moves together: the self re-post inside the runnable, the post in the scheduling method, and the `removeCallbacksAndMessages(null)` in `onPause`. A missed reference would be a compile error, not a silent behaviour change, so the compiler covers most of the risk.

There's no new logic to test. A regression check would confirm the timing stays the same. On first launch with the preference unset, the scroll to top happens about 800 ms after view creation and `showTuto()` follows 500 ms later. With the preference set, only the scroll occurs. Pausing before either step fires should stop the tutorial from appearing. The compact menu items should still show their white icons.